In the MGRS converter, grid references in latitude band X come out wrong in the Svalbard area. The code only allows for the irregular width of zone 32 there, so the western edges of zones 33 through 37 are off. Positions in that region should convert correctly.

Right now zoneLongitude starts from the regular formula, (zone - 1) * 6 - 180. It then adjusts only zone 32: down by 3 in band V, up by 3 in band X. Band X also has irregular zones around Svalbard, and those are not handled. Every other band X zone keeps its regular western edge, so conversions near those zones shift by about half a zone. The fix is to extend the band X branch. Zones 32, 34 and 36 move east by 3, and zones 33, 35 and 37 move west by 3. I'll update the comment to say so.

I'm keeping this as explicit zone checks rather than some arithmetic trick, because the exceptions are few and named in the standard. Band V and all other bands stay as they are. I haven't checked here whether any other code in the converter also assumes regular zones, such as zone selection from a longitude, so that needs a look. Tests should cover the western edge of each of zones 32 through 37 in band X and confirm that zone 32 in band V is unchanged. They should also include a regular zone in band X, such as 31 or 38, to show it is not adjusted.